ClockMetrics chooses between its primary and default config sections by comparing the locator state to `State2.PRIMARY`. The other config readers that use `ServiceLocator3` key the same choice off a production state. This class should follow that convention, so that whenever the service runs in production, its enabled flag, width and height come from the primary section. Otherwise the metrics config can quietly disagree with the rest of the app about which environment it is in.

Right now `isEnabled`, `getWidth` and `getHeight` each check whether `serviceLocator.getState()` equals `ServiceLocator3.State2.PRIMARY`. If it does, they read `SECTION_PRIMARY`. If not, they fall back to `SECTION_DEFAULT`. The defaults are 1 vs 0 for enabled and 30 for both dimensions. The related readers are StatusChecker, FallbackValues, DurationPolicy and StateValueSource. Each of them compares against its own constant, such as `READY`, `ACTIVE` or `PRIMARY`, and those are being unified on `State2.PRODUCTION`. That makes the production constant the single marker of "use the primary section". ClockMetrics has to use the same marker. If it keeps checking `PRIMARY`, it stops agreeing with its siblings about when primary values apply, and it might not compile at all if that constant goes away.

I'm only swapping the constant in the three comparisons. The section names, keys and fallback values stay as they are. I could factor the repeated ternary into a helper, but keeping the existing shape matches the sibling classes and keeps this a plain rename. The comment about "the primary state" can stay, since the primary section is still the production one. I still need to check that no other caller relies on `PRIMARY` in this class's context. A test should stub the locator to return `PRODUCTION` and confirm that the primary section and its defaults are used. It should also check that any other state reads the default section, including enabled being false by default.